When an activity id maps to a class that does not exist, cannot be instantiated, or whose runIntent method throws, the launcher fails silently. Nothing launches, and nothing in the log says why. These failures should leave an error entry naming the class and, where it is known, the activity id, with the underlying exception attached. That way a misconfigured or broken activity can be diagnosed.

Today ActivityLauncher resolves fullClassName reflectively. For a class that is not an Activity, it creates an instance with newInstance and calls every declared method named runIntent. Three failure paths lose information. The InvocationTargetException catch around the runIntent call is empty. The ClassNotFoundException branch builds an errorMessage string mentioning fullClassName and aActivityId and then never uses it. The InstantiationException | IllegalAccessException catch is a bare ignored block. I want each of these to log through android.util.Log.e under the tag "ActivityLauncher", and I don't want to rethrow. Callers probably rely on an unknown or broken entry launching nothing rather than crashing, so the behavior stays "launch nothing" and only becomes visible.

For the runIntent failure I log e.getCause() instead of the wrapper, because the InvocationTargetException itself says nothing useful. Other runIntent methods in the loop still run after one fails, since the catch sits inside the loop. The comments describing swallowing need updating to say logging. A test should check that an unknown name, a class without an accessible no-arg constructor, and a throwing runIntent each produce an error log and no crash. It should also check that the unknown-name message includes both the class name and the activity id.